The search hub's suggestion item composables are public even though they live in an impl package and are only for the search screen. Their previews also build suggestion params the old way, with string stable ids and a separate business id, which no longer fits the reworked suggestion model. The composables should be module-internal and the previews should build again.

Right now TreatmentItem and BusinessItem are public top-level composables in the searchhub impl package. Any module that depends on this one can call them, which defeats the point of keeping UI in an impl package. Their previews build SuggestionItemParams.Treatment with a string stableId such as "treatment-0", and SuggestionItemParams.BusinessType with a stableId plus a separate string businessId. The suggestion model is being reworked around a single id field. I'm passing id = 0 for the treatment and id = 1 for the business, and the business preview now builds the Business variant with no businessId. I'm marking both composables internal, the same as BusinessPlaceholder below them, rather than moving them into another file or module. That keeps the change small and matches the existing internal helpers.

BusinessItem's parameter is still declared as SuggestionItemParams.BusinessType. I need to check that the new Business params can actually be passed to it; if not, the signature has to follow the model. Callers outside this module probably break once the composables are internal, so a project-wide search is needed. The other places that build SuggestionItemParams with stableId also need updating. These are previews, so there is little to test beyond the module compiling. If there are screenshot tests, a check that both previews still render would catch a wrong params shape.